The connect screen no longer matches the rest of the app since the palette and shared UI pieces were reworked. It still asks for the old color roles (secondary text, primary text, accent, card, highlight card), draws the connection status as a plain section label, and takes its card wrapper, quick-connect card, manual-URL field label and disconnect-button content from the old shared helpers. It should use the current palette roles and shared components: show the status as a chip, use the pairing content in the top card, and keep every existing behaviour.

Today the body of ConnectScreen builds a row with `AppScreensKt.SectionLabel(statusMessage, statusActive, ...)` and a line of text. That text reads "Procurando PC na rede..." when `discoveredComputers` is empty and otherwise shows the count with " PC(s) encontrados na rede". Below the row come up to three cards wrapped by `AppScreensKt.surfaceCard`: the quick-connect card on `highlightCard`, the saved-PC card on `card`, and the discovered-PC list on `card`. After those come the manual-URL heading and field, the hint about accepting on the computer, the main button in `accent`, and an optional disconnect button. The colors come from `AppPalette` fields that belong to the old scheme.

The palette now exposes `textMuted`, `textPrimary`, `primary`, `surface` and `panel`. I see them used by the other screens, for example `palette.textPrimary` and `palette.textMuted` in the onboarding card and `.primary` in the control button. `ui.ConnectionHelper` now initialises its shapes and `localColors` from `AppScreensKt` instead of holding its own copies, so the two sources agree. This screen is the one still reading the old names. The fix is a straight mapping: secondaryText to textMuted, primaryText to textPrimary, accent to primary, card to surface, and highlightCard to panel. The top card is the odd one. It gets `panel` rather than `surface`, so it still stands apart from the two lower cards, as it does today.

I also switch the card wrapper to `ui.ConnectionHelper.surfaceCard`, since that is where the shared components now live. I keep `AppScreensKt.cardShape` and `AppScreensKt.buttonShape` for the text field and buttons. `ConnectionHelper.cardShape` and `buttonShape` are initialised from those same fields, so either source gives the same shape, and I would rather not touch the lines that don't need it. The status label becomes `AppScreensKt.StatusChip` with the same arguments. The top card's content becomes `QrPairingContent(connecting, onQuickConnect)`, still fed `isConnecting` and `onQuickConnect`. The manual-URL label and the disconnect-button content come from `ComposableSingletons` (`manualUrlLabel`, `disconnectButtonContent`) instead of the `CompositionLocals` singletons. I still need to confirm those fields exist there and have the same composable signatures.

The main risk is the composer's group bookkeeping. I leave every `b0(...)`/`p(false)` pair, the group keys passed to `e1.p_2.d` (1099934183, 140008066, 171487545, -684588611) and the `$changed` flags (384, 1, 24576, 1573248 and so on) exactly as they are. Both branches of each conditional still open and close one group. The row still closes with `p(true)` before the first card. The saved-PC card still shows only when `lastComputer` is non-null and passes the `x7.d_2.s` check, which is probably a blank test. The discovered-PC card still shows only for a non-empty list. The disconnect button still appears whenever `connectionState` is not `Disconnected`.

There are other things to check. `PcMonitorsContent` and `ScreenComposables` keep their kinds here, 3 and 4. Kind 3 expects a String with two actions, and I still pass `saved`, `connecting`, `onReconnectSaved` and `computerAction`, so the casts in its `h` still line up. Nothing else about `PcMonitorsContent`'s constructor changes in this screen. I also need to make sure nothing else still reads the old palette field names once they are gone.

A test should render the screen in both light and dark palettes and check several things. The empty-list text should be "Procurando PC na rede...". Three discovered entries should give "3 PC(s) encontrados na rede". The saved-PC card should be absent for a null saved name. The discovered card should be absent for an empty list. The disconnect button should appear only outside `Disconnected`. The status chip should reflect `statusActive`. Recomposing while toggling the saved PC and the list between empty and non-empty should not unbalance the slot table.